When a characteristic read times out after 7.5 seconds while notifications are enabled, the manager logs the timeout but never finishes, so activation stays pending indefinitely. A timeout should always end activation: it should count as successful when notifications are on and as failed otherwise.

Right now the readTimeout runnable logs a warning and then calls finish(false), but only if isPending() is true and notify is false. When notify is true, nothing else happens, and the manager stays pending. The comment next to the postDelayed call, which schedules readTimeout for 7500 ms, describes this: activation fails unless notifications are on. The problem is the case it leaves open. With notifications on, a read that never answers means activation never completes. That probably stalls whatever is waiting on it.

I plan to drop the notify check from the condition and call finish(notify). A timeout then always finishes a pending manager, succeeding only when notifications are enabled, since notifications can still deliver values later. I'll keep the isPending() guard so a read that already finished isn't finished a second time, and I'll reword the comment to match. A test should check that, with isPending() true, a timeout leads to finish(true) when notify is set and finish(false) when it is not, and that nothing happens when the manager is no longer pending.